The price renderer lays out its price rows through cryptic one-letter accessors such as Arrangement.a.f(), Alignment.a with j() and g(), RowScopeInstance.a and rowScope.b(...). Nobody can tell from reading it that the rows start-arrange, top-align and centre each child vertically, and these names do not match the public Compose API that the sibling radio button and write-review screens are moving to. I want the range, range-special and now/was price rows to use the proper Compose names, so the layout intent is readable and consistent, with no visible change to the rendered prices.

The renderer has three composable bodies that each build a Row by hand. Each one opens replaceable group 693286680, takes a horizontal arrangement from Arrangement.a.f() and an Alignment.Companion from Alignment.a, and passes alignmentCompanion.j() as the vertical alignment into RowKt.a to get the MeasurePolicy. Inside the row it takes RowScopeInstance.a as the RowScope and places each text or price through rowScope.b(modifier, alignmentCompanion.g()). The first body puts the range text and a struck-through price side by side. The range-special body, whose trace string points at PoqPrice.kt:102, draws the range text, a now price with small end padding and then a was price. The third body does the same now/was pair behind a semantics modifier.

The behaviour is fine. The problem is that the names say nothing. A reader has to know that f() means start, j() means top and g() means centre vertically, and that b on RowScope is align. In the matching RadioButtonImpl and the write-review screen the same calls are being spelled Arrangement.INSTANCE.getStart(), Alignment.Companion, getTop(), getCenterVertically() and RowScopeInstance.INSTANCE. At least one RadioButtonImpl already uses rowScope.align. This file should read the same way.

So I am swapping each accessor for its named equivalent in place. f() becomes getStart(), j() becomes getTop(), g() becomes getCenterVertically(), Alignment.a becomes Alignment.Companion, RowScopeInstance.a becomes RowScopeInstance.INSTANCE, and rowScope.b becomes rowScope.align. I considered going further and collapsing the hand-built row, with its group starts, density and layout-direction consumption and materializer call, into a plain Row call. I am not doing that here. The comments warn that every group started must be closed in reverse order or the slot table falls out of step, and rewriting that structure is a separate, riskier job. Renaming the accessors keeps the group keys (693286680, -1323940314, 2058660585, -678309503), the end calls and the $changed arithmetic exactly as they are. RowKt.a, PaddingKt.m, TextKt.c and the StringResources_androidKt helpers keep their current names in this pass.

The main edge case is getting the mapping right at every site. There is one row-level alignment per body, which stays top, and several child-level alignments, which must all stay centre vertical. That includes the padded now modifier, where the alignment wraps PaddingKt.m(...) and not the bare companion. If I mixed up top and centre vertical, the price text would shift by a few pixels against its label, and that is easy to miss. The changed-flag expressions, such as (($changed << 3) & 7168) | 64 and changedFlags, must stay untouched, because they encode the parameter positions of renderPriceText.

Other files need a look too. The RadioButtonImpl variant that still calls rowScope.b next to the new alignment getters probably wants the same align rename later. I should also confirm that every other caller of these row helpers in the project resolves against the same Compose API names, so nothing is left on the old accessors.

For a test, a screenshot or semantics-tree test of each of the three price layouts would pin down the result. Children should sit in start-to-end order, the now price should carry its small end padding before the was price, and each child should be centred vertically within a top-aligned row. The output should match the current rendering exactly. A recomposition test that toggles currencySign would also show that the group structure stays balanced and the skip flags still work.